Callers of AppUtils.parseJson across the CMS screens still cast its result to the response class they already pass in. These casts are now redundant noise and may trigger warnings. Every call site should read the typed result directly, with unchanged parsing and null handling.

In this screen, two background tasks post JSON through ServiceClient.postJsonStream. Each hands the returned stream to AppUtils.parseJson with a class literal, PaymentResponse.class in one and GeneralResponse.class in the other. Each then casts the result back to that same type. The casts only make sense if parseJson returns Object. The other screens that change alongside this one, Icici, OTP, Midland and Samasta, drop the same casts. That suggests parseJson probably now takes a Class<T> and returns T, but I still need to confirm its signature before relying on it.

The fix is to delete the casts and assign directly. Everything else stays as it is: the null checks on the stream and on the parsed response, and the message handling. This is purely a source-level cleanup, so runtime behaviour should not move. That includes a null result from a parse failure still reaching the existing null branches. Any remaining call site that still casts should be found by a project-wide search. A compile of all modules is the real test. If behaviour needs pinning, one check is that parseJson on a malformed stream still yields null.